Event progress reporting misbehaves in two cases. An event whose tree holds no bytes, such as one that only restores symlinks, gets a broken percentage instead of one that follows its nodes. An event that fails or is cancelled before every leaf is received never stops its periodic progress sampling, so its history keeps growing. Both should behave sensibly.

Today EventProgress schedules a sample of the tree every 10 seconds and shuts the scheduler down only from the tree's state-change callback, once areAllReceived is true. An event that ends early never reaches that point, so sampling runs on forever and progressHistory grows without bound. I'll add a public stopSampling that shuts down the scheduler, so whoever ends a failed or cancelled event can call it. Calling shutdown a second time after normal completion is harmless. I'll also update the constructor comment to mention this second way sampling stops. Which call sites should invoke it when an event fails or is cancelled still needs a look.

In the percentage calculation, percentageBytes divides by getNumberOfBytesInTotal. When that total is zero the float division yields NaN, which then poisons the weighted result of nodes plus four times bytes over five. When there are no bytes, it makes sense to let the byte share equal the node share, so the result is just percentageNodes. A test should build a tree of two zero-byte symlink leaves, mark indexing complete, finish one leaf, and expect exactly 50 for RECEIVED. Related fixes elsewhere (markSent notifying observers, cache clearing under the tree lock) are covered by their own tests.